The station-line DAO looks up the columns of its query result through a cursor helper call named `b`, which is unclear and does not match the Room library's `CursorUtil` API that the rest of the data layer now targets. Reading the station-line master table should go through the Room library's own column lookup. The same twelve columns should still map into `MasterStationLine`, and a missing column should fail loudly. This matters because the database and DAO classes need to build and run against the real Room library. Station-line lookups must keep working unchanged.

The query method in StationLineDao_Impl runs a query through DBUtil.query and resolves twelve column indexes before walking the rows into a list of MasterStationLine. The columns are id, expire, type, name, pref, lineId, nextLineId, nextPrefCode, nextPrefName, prevLineId, prevPrefCode and prevPrefName. Each lookup calls CursorUtil.b with the cursor and the column name. The name b is unclear and does not match any method I can rely on in the Room utility class. The database class alongside this DAO is also moving from unclear names to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and the SupportSQLite types, so this DAO has to follow.

The fix is to call CursorUtil.getColumnIndexOrThrow for each of the twelve names. The lenient getColumnIndex would return a negative index for an absent column, and the loop would then read garbage or fail later with a less helpful error. That fallback suits optional columns, and every one of these is a mapped entity field. I also prefer Room's helper over calling the cursor's own method directly. It probably copes with column names that come back quoted, and it matches what the new LunchGenreDao_Impl imports. Nothing else in the method needs to move. The list is still sized from _cursor.getCount(), and the try block that closes the cursor stays as it is.

The main edge case is a schema mismatch. If the table lacks one of these columns, the read should now stop with an exception that names the column instead of mapping wrong fields. Column order in the result does not matter, because every index is looked up by name. Other generated DAOs in the project probably use the same unclear helper call, so they still need a look. They need the same treatment so that everything resolves against one Room API.

A test should insert a few station-line rows, with some nullable fields left null, and read them back. It should check that each field lands in the right MasterStationLine property and that the count matches. A second check should run the mapping against a cursor missing one column and expect it to fail at the lookup.